In the liked-music list, a YouTube item that is sitting in the downloader's queue can show the wrong state. The pending check reads a status stored on the item rather than the one DownloadManager reports. Such an item should show as pending until its download actually starts.

In LikingMusicHolder's bind logic, a YouTube item returns early with showPending() in two cases. The first is when MusicLikeManager reports it as queued. The second is when its status is 0 and MusicLikeManager says it is downloading. That second test reads this.item.getStatus(), a value carried on the model that probably goes stale. The live status is fetched from DownloadManager.getDownloadStatus(downloadId, downloadPath) only after the early return, and the switch that draws progress uses it. So the pending test and the rendering consult two different sources. An item whose stored status is nonzero falls through to the switch even though the manager still reports 0.

I am moving the getDownloadStatus call above the pending test and comparing that value against 0. This way both paths use one source of truth. I am not trying to keep the model's status in sync, which would mean chasing every writer of it. The lookup now runs for every item, including pending ones. That looks harmless, but getDownloadStatus still needs a look to confirm it copes with an item that has no download id yet. A test should bind a YouTube item that MusicLikeManager reports as downloading, with getDownloadStatus returning 0 and a stale nonzero getStatus, and assert that it shows pending.